The pedometer screen no longer builds against the current ad presentation layer. The feed ads adapter is not generic any more. Native ad event callbacks no longer pass the view. Building an ads adapter from the feed config can now yield nothing. The pedometer view model's milestone access and the reward-success event's type have also changed. The screen should compile again and behave as before: show the native ad list, refresh it after participation, draw step progress against the milestones, and show the reward sheet. It should also hold up when no ads adapter can be built.

Right now `PedometerFragment` implements `NativeAdView.OnNativeAdEventListener`. Every callback takes a `NativeAdView` plus the `NativeAd`. The fragment holds a `lateinit` `AdsAdapter<AdsAdapter.NativeAdViewHolder>` and assigns it straight from `popConfig.buildFeedConfig(context).buildAdsAdapter()`. It reads milestones through `pedometerViewModel.milestoneList` in three places: the initial `updateProgress` call, the `step` observer, and the `showRequestRewardSuccessBottomSheet` observer. Only `onParticipated` does real work. It resets the adapter to a one-item list holding the participated ad.

The ad API the fragment is written against has moved. Listeners now implement `NativeAdEventListener`, whose callbacks take only the `NativeAd` (and the `RewardResult?` for `onRewarded`). `AdsAdapter` has no type parameter. `buildAdsAdapter()` can apparently return null. The fragment doesn't compile as it stands, and `PedometerHistoryFragment` has the same problems, so I'll fix both the same way. I'll switch the supertype, drop the view parameter from all five overrides, and drop the generic from the field type. None of the overrides uses the view, so removing the parameter loses nothing.

The null adapter is the part that needs a decision. The field is `lateinit`, and both the ad observers and `onParticipated` assume it is set once the context block runs. I could make the field nullable and guard each use. But that spreads null checks through the observers, and a missed one fails quietly. I'd rather fall back to `DefaultAdsAdapter()` with `?:` at the point of construction. The field stays non-null, the listener is still attached, the RecyclerView still gets an adapter, and `onParticipated` keeps working unchanged. I'll do the same in the history fragment.

On the view model side, `milestoneList` appears to be replaced by `currentMilestones()`, so I'll call that in all three places. I'll also check that it returns the same shape `updateProgress` and `updateProgressViews` already accept. The success-sheet LiveData now seems to emit a nullable `Milestone`, so `showRewardSheet` has to take `Milestone?`. I still need to look at how its body uses the milestone. Anything that builds sheet arguments from it must cope with null rather than just compile. The view model classes are wired through the Dagger component, so generated factory and injector code may need regenerating once the view model signatures settle.

Several things stay as they are: the `activity?.takeIf { !it.isFinishing }` guard and the tag-based replacement of an earlier sheet in `showRewardSheet`, the order in which `updateSwitchState` runs before the switch listener is attached, and the zero-step default on the initial progress draw. The history fragment also has a stray `viewModel.stepHistory` expression in its step observer that does nothing, and I'll drop it while I'm there.

Tests should cover the following. When `buildAdsAdapter()` returns null, the view still comes up with an adapter on `nativeAdContainer`, and a later `onParticipated` doesn't throw. `onParticipated` leaves the adapter holding exactly the one participated ad. Progress is drawn from `currentMilestones()`, both initially and on each step update. A reward-success emission with a null milestone shows the sheet, or at least doesn't crash, while the activity is alive.